The ImCallback login callback names its constructor values peerId and peerName, but they carry the logged-in user's own ID and signature, which get passed on to setupImUser. The names mislead anyone reading or wiring the callback. Behaviour should stay exactly the same while the names match what they hold.

ImCallback implements TIMCallBack. On onError it clears fragment.initialized. On success it sets initialized to true and loggingIn to false, calls MessageEvent.getInstance(), and then calls fragment.setupImUser with its two stored strings. Those strings are named peerId and peerName. That suggests a chat partner and a display name, yet they are probably the current user's ID and user signature used for IM login. So I rename them to userId and userSig. The order is unchanged, so every construction site still passes the same positional arguments. Any caller that uses named arguments would break and needs a look.

This is part of a broader naming cleanup. It goes alongside fixing deleteComment's parameter to comment_id and renaming loadGroupDetail's s to action. I'm not touching the logic. A test only needs to confirm that the values reaching setupImUser are unchanged and in the same order.